Restaurant lists are lost when the server response lacks a sibling object: a must-eat dish response without its dish, or a restaurant list without city info, gives an empty list. A themes section without its counts object should count zero. Tapping "private message" on a profile that has not loaded yet should still open the chat with that user.

The existing checks cover a dish with no list, a malformed list and a null input for MustDishModelItem, and missing or odd cityinfo for NewRestListWholeModelItem. None covers the opposite case, where the list is present but the dish or cityinfo is absent. I suspect each constructor reads those objects first, in one block with the list, so a missing one ends parsing early and getRestList or getmList stays empty. The fix is to read every field on its own, with optional lookups, instead of adding a null check around one accessor. HomePageRecommendModelItem needs the same treatment for a themes entry with no counts, so getYzNum falls back to 0 rather than failing. I also need to check the sibling model items for the same pattern.

The tests should show that one list entry survives alone ({'id':'r1'}) for both list models, and that yzNum is 0 for a bare themes entry. In PersonShowActivity, the private message click probably depends on the loaded profile. It should instead use the "id" extra, so a test with the server stopped can confirm ChatActivity starts with uid "2".